Opening the main screen with a phone number attached places a call straight away whenever the call permission is granted, no matter what launched it. Only the app's own home screen call shortcuts should call directly. A number arriving any other way should just open the dialer with the number filled in, so the user confirms the call. Calls should never start without the user's intent.

Right now `MainActivity.onCreate` reads the "phone_number" extra. If it is non-empty, it finishes, builds an `ACTION_CALL` intent with `Uri.parse(String.format("tel:%s", number))` and starts it when CALL_PHONE is granted. Nothing tells apart a launch from our own shortcut and any other intent that carries the same extra, so both place a call with no confirmation. The shortcuts `ShortcutPresenter` builds need to carry something per install that the activity can recognise, and the app object is a sensible place to keep it. When that match is missing, I switch to `ACTION_DIAL`. It needs no permission, so I start it even when CALL_PHONE is not granted. I'm also moving to `Uri.fromParts("tel", number, null)` so the number is encoded as a scheme-specific part instead of being pasted into a string.

The test can no longer fake the shortcut by hand. It has to create a contact ("Mum", "0123 456") and take the real `EXTRA_SHORTCUT_INTENT` from `shortcuts()`, then launch with that. Because of `fromParts`, comparing against `Uri.parse("tel:0123 456")` is not the right check. I'll assert the "tel" scheme and the scheme-specific part "0123 456" instead. The test also has to pin down three things. A plain intent carrying only "phone_number" ends in `ACTION_DIAL`. The real shortcut with permission ends in `ACTION_CALL`. The real shortcut with the permission denied still finishes and starts nothing.